Deleting a workout record from the calendar screen can crash the app or remove the wrong row. This happens if the user switches to another day while the delete is still running, and the day counts and list can also be changed off the UI thread. A delete should only ever touch the row it belongs to. If that row is no longer listed, the screen should stay consistent.

Today removeRecord runs an AsyncTask whose doInBackground deletes the database row. The same background method then decrements dayCounts for the record's day and calls records.remove(records.indexOf(record)). onPostExecute later calls notifyItemRemoved(position) with the position captured at tap time. That gives two problems. First, dayCounts and records are mutated on a worker thread while the adapter binds from them on the UI thread. Second, if another day is selected before the task finishes, records probably no longer holds this record. indexOf then returns -1 and remove(-1) throws. Even when the record is still present, the captured position may be stale.

I'll keep only the database delete in doInBackground and move the count update and list removal into onPostExecute. There I'll look the record up again. If indexOf gives a non-negative index, I'll remove it and call notifyItemRemoved(index + 1), because row 0 is the calendar. If the record isn't found, I'll skip the list change but still call notifyItemChanged(0) so the calendar's counts refresh. The position parameter is no longer used for notification. I'll update the doc comment rather than change the signature, and callers probably need no change. A test should delete a record, switch days before completion, and check for no crash and the correct count.